The timeline page still subscribes to events through the unclear `@e.b.a.h` annotation. It also imports `ColumnsChangeEvent2`, `DataChangeEvent2` and `EventBus` from the old `main.module.event` package, and those classes now live elsewhere. Pages that listen to the bus should use the standard greenrobot EventBus subscription annotation and the event classes' current packages, as the other gallery pages are doing. This keeps the timeline compiling and receiving column, data, album and slide-mode changes with its existing scroll-after-reload behaviour.

TimelinePage has five handlers: onColumnsChange, three onDataChange overloads, and onSlideModeChange. Each is marked with `@e.b.a.h`, and its meaning is unclear from the name. The handlers for DataChangeEvent, AlbumChangeEvent and SlideModeChangeEvent set needsScroll before reloadData. The DataChangeEvent2 handler only reloads, so the list keeps its position. The file imports ColumnsChangeEvent2, DataChangeEvent2 and EventBus from app.gallery.main.module.event. The relocated classes are ColumnsChangeEvent2 and EventBus in app.gallery.event, and DataChangeEvent2 in app.gallery.core.data.event.

I'm swapping each `@e.b.a.h` for org.greenrobot.eventbus.Subscribe and repointing those three imports. DataChangeEvent, AlbumChangeEvent and SlideModeChangeEvent stay in main.module.event. I could introduce a local alias or keep the old annotation, but PhotoGridPage, GroupListPage and RecentImageActivity are moving to Subscribe in the same way. One consistent annotation is the clearer path. Handler bodies stay exactly as they are, so the needsScroll distinction is preserved.

One edge case is the three onDataChange overloads. greenrobot dispatches by parameter type, so each overload still needs its own annotation and distinct event type, and they have that. I should confirm the bus this page registers with in its attach/detach code is the greenrobot-backed one. Otherwise the annotation would be ignored and nothing would arrive. Other files still importing the old event packages must be updated too. A test should post each event type to a registered TimelinePage. It should check that DataChangeEvent2 reloads without setting needsScroll, that the other three set it, and that a columns change before the layout manager exists does nothing.